Several names in the Facebook helper class say the wrong thing, which makes the Graph API code hard to follow. The string passed to `getFriendRequest` is used as the Graph path but is named as if it were the user's own id. The members-of-a-friend-list request goes by a vague placeholder name. A local `Bundle` carries a stray numeric suffix. The first argument of the public `inviteFriend` holds indexes into the friend lists, not ids, yet is called `IDlist`. I want names that match what each value is, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. `getFriendRequest` takes a string named `self_id` and passes it to `GraphRequest` as the graph path, so I'll rename it `graphPath`. `myNewGraphReq` builds "/" + friendlistId + "/members/" and reads the first member's name, so `getFriendListMembersRequest` says what it does. In the method that sets the "id, name, picture" fields, `parameters1` has no sibling it needs to be told apart from, so plain `parameters` is enough. In `inviteFriend`, the entries of `IDlist` are only ever passed to `getFriendIDByIndex` and `getFriendNameByIndex` or logged as indexes, so `friendIndexes` is the honest name.

I'm renaming rather than restructuring. The "limit" of 1000 with no further paging, the exception thrown inside the members callback when there is no data, and the way the comma list is built all stay untouched. Those are separate concerns, and mixing them into a rename would make the change harder to review. The Javadoc on `inviteFriend` names the parameter, so I'll reword it to use `friendIndexes`. That also drops the clause saying the entries are "not ids", which the new name now makes redundant. The worked example and the size bound stay in the Javadoc.

`myNewGraphReq` is private static, so any call sites should be in this class. I still need to find and update each one, or the build breaks. Renaming the parameters of `getFriendRequest` and `inviteFriend` does not affect callers, and `inviteFriend` keeps its public signature types. A test should pin down that `inviteFriend` with indexes {0, 2} and size 2 still produces "id0,id2", and that size 0 still sends an empty list. Beyond that, the check is that everything compiles and the requests are built with the same paths and fields as before.